When the jet-car power-up fires, its intro animation is drawn at the middle of the camera view, not on the player's car. Near level edges, or whenever the camera is not centred on the car, the effect visibly floats away from the vehicle. The animation should stay centred on the player's car for its whole run. The screen also has to keep compiling against the reorganised game configuration fields.

Right now `IntroScreen.paint` centres `animation.drawAndAdvanceOnce` on the viewport: `getViewport().getX()` plus half of `getViewport().getWidth()`, and the same for Y. That is only the car's position while the camera is locked on the player. Once the camera clamps at a level boundary, the effect drifts off the vehicle. I'm switching the anchor to `getPlayer()`, using its X/Y plus half its width/height. Adding half the size suggests X/Y are the top-left corner, but I still need to check that. I'm doing the same in `SplashScreen`. There it matters more: `posX`/`posY` also define the rectangle that damages enemies, so the hit area should follow the car and not the camera.

The rest is keeping this screen in step with the configuration fields it reads. These are the active flag set in the constructor and cleared on finish, the visibility flag checked in `paint`, the duration compared against `counter` in `update`, and the icon passed to the particles' `show`. Their new names are unclear, so I'll check each one against its definition. That way the icon and duration keep their meaning and the active flag still isn't shared with the splash screen's flag.

The finish logic stays as it is: once `counter` strictly exceeds the duration, the counter is reset, the animation is reset, `finished` is set and the active flag is cleared. A test should check three things. First, the draw centre equals the player's centre even when the viewport is offset from it. Second, the flag is true after construction. Third, the flag drops on the first update that finds the counter already past the limit.